The progress dialog shown while a query loads has two problems. First, each call to showProDialog starts a background thread whose Looper keeps running forever, even after the dialog is dismissed, so every load leaves another idle thread behind. Second, showProDialog returns before the dialog exists, so a caller that immediately dismisses or checks pdialog can act on a null or stale dialog. Dismissing the dialog should end its thread, and showProDialog should return only once the dialog is on screen. The same fix is needed in the other screens that share this helper.

At present showProDialog spawns a thread that calls Looper.prepare, cancels and dismisses any existing pdialog, builds a new ProgressDialog, shows it, and then enters Looper.loop. Nothing ever quits that loop, so the thread lives as long as the process does, one per call. The caller returns right after t.start(), so pdialog may still be null or may still point at the previous dialog when the next line runs. That is a race with whatever code later dismisses pdialog.

I'll capture Looper.myLooper() inside the thread and attach an OnDismissListener that calls looper.quit(). Whether the dialog is dismissed by code or cancelled by the user, since it is cancelable, the loop ends and the thread exits. The existing cancel and dismiss of an old pdialog fires its listener, which quits that dialog's own looper, so a replaced dialog also releases its thread. For the ordering problem I'll use a CountDownLatch that counts down after show() and is awaited in showProDialog. The cost is that the caller blocks briefly. If the wait is interrupted I'll just log it. Moving the dialog to the UI thread would be cleaner, but it means reworking every caller, so I'm keeping the existing pattern. The same edit applies to KaoDianInfo, Communicat, FriendGroupList, WeiJiList, TrackCarList, PlanList, PersonManage and the others that share this helper. Some of those files need the DialogInterface import. A test should confirm that pdialog is non-null and showing as soon as showProDialog returns, and that the background thread terminates after dismiss.